In the activity lifecycle callbacks, the private helper that reports whether the app is in the foreground takes a parameter named just `b`. Readers can't tell what the flag means without tracing the callers. Give it a descriptive name so the helper reads clearly. Behaviour must stay exactly the same.

Today `enableGsData(boolean b)` logs the flag and forwards it to `K6BlueTools.setEnableGsDataTrans` only when `K6BlueTools.isConnectOk()` is true. It then always sets `MyLiveData.getInstance().isAppFront`. The Javadoc already says the device is told only while connected and the LiveData is set either way. The only thing obscuring intent is the name `b`. Since the value ends up in `isAppFront`, `appFront` is the natural name and matches the LiveData field.

This is a pure rename inside a private method, so no callers or other files need touching. The log message, the connection guard and the unconditional LiveData update stay as they are. I'm not restructuring or renaming the method itself, because that would widen the change beyond readability. Existing behaviour is what any test should keep confirming. With the device connected, both the device call and the LiveData receive the flag. Disconnected, only the LiveData does.